The group chat members screen, like other chat screens, calls the chat client through short, unclear method names for getting a channel controller, reading the current user and marking a channel read. This is hard to read and maintain. Use the client's descriptive calls instead, with behaviour unchanged.

GroupChatMembersViewModel currently gets its channel controller from chatClient.m0(cid) and its nullable currentUser from chatClient.b1(). Inside the collect block, it calls chatClient.M0(channel.type, channel.id) before setChannel(channel). None of these names says what the call does. Anyone reading the file has to know that M0 marks the channel read and b1 returns the current user. I switch these three calls to channel, getCurrentUser and markRead. They take the same arguments, so the view model should behave exactly as before.

The same opaque calls are used in ChannelListFragment, ChannelInfoFragment and ChannelViewModel, so I update those at the same time to keep them consistent. Other call sites probably need a look too. In the collect block, markRead must still run before setChannel, because readers of getChannel rely on that order. channelController.l() is also unclear, but I leave it alone for now. A test should check that each collected channel is marked read with its type and id before getChannel returns it, and that currentUser matches the client's user, including when there is none.